The Me tab test checks balance, frozen balance, nickname and ID, but it never checks that the user's avatar URL from the server gets stored locally. A regression in saving the head image would go unnoticed. The test should cover it.

The test in MeFragmentTest signs in, edits the stored user record to set freezing_money, opens the Me tab, and asserts the balance plus the text views for frozen balance, nickname and ID. The user record it reads from the test server has no avatar set, so nothing shows whether the fragment persists the avatar after loading user info. The server field is spelled "avator", and I will keep that spelling because it is probably what the client parses. The local key "head_img" is what I expect the app to save under, but I still need to confirm that against the code that writes it.

I will set "avator" on the user to an absolute URL built from server.getBaseUrl() plus "/head.png". After the tab opens and the balance expectation passes, I will read the value back through UserInfoUtils.getString(home, "head_img") and compare it to that same URL. Reading the stored preference avoids any dependence on image loading in the view. Waiting for the balance first means the profile request has probably finished before I check. The only other change is the UserInfoUtils import.